The app's own update prompt does nothing useful when the user taps Update: the prompt just goes away, and the user is never taken anywhere to get the new version. Tapping Update should open the app's store listing, and the prompt's headline and body should still match whether the update is mandatory and which store it comes from.

Right now the confirm handler logs the choice and then only hides the owner's host, so nothing leads the user to the update. The fix belongs in ConfirmAction: after logging, it should call the host's market-intent navigation, openHome, instead of hide. Like today, it should leave the shown state alone so the prompt stays logically visible. DismissAction keeps its current behaviour: it logs the isMandatory flag before the closing ')', then clears owner.shown so AppUpdateDialogHost stops drawing the dialog.

The appendBoolChar helper now lives in LayoutMeasureHelper instead of Container, and AppUpdateDialog's layout-params constant is renamed to WRAP_CONTENT_PARAMS, so DismissAction needs its import and both references updated to compile. Other callers of the old names probably need the same update. A Robolectric test should check three things. An optional update shows "Update available" with its body and an Update button. Clicking Update triggers exactly one openHome navigation and leaves shown true. A mandatory update from another store shows "Update required" with the install-from-your-store text.